When a character looks up or down past the ±75° pitch limit, the view does not move at all, even if the character was a few degrees short of the limit. Yet the stored pitch is set to the limit. A large look step should carry the view exactly to the limit, so the visible orientation matches the tracked pitch.

Right now `lookUp` adds `angle` to `pitch`. If the result passes 75, it clamps `pitch` to 75 and returns 0 without touching `transform`. The method that subtracts `angle` does the same at -75. So a step from 70 with angle 10 records 75 while the transform stays at 70. From then on, `pitch` and the real orientation disagree by the skipped amount, and the limit effectively shifts. The fix is to rotate the transform by the remaining distance to the limit before clamping. For up that is 75 minus the previous pitch (75 − pitch + angle). For down it is −(previous pitch + 75), with previous pitch = pitch + angle.

I keep returning 0 at the limit instead of the partial angle. Callers probably rely on 0 meaning the limit was hit, which I'd still want to confirm. The doc comment needs rewording, since it currently says nothing is rotated. When pitch already sits exactly at the limit, the extra rotation comes out as zero. Tests should pin down three things. First, from 70, lookUp(10) rotates the transform by 5 and leaves pitch at 75. Second, the mirrored downward case behaves the same way. Third, a call made while already at the limit adds no rotation.